The parameter names in MenuButton mislead readers. In addLockView and addStartView the boolean is called "tablet", but when it is true the view gets the smaller size (71 by 60 at reference scale), which fits a phone. The two ints are called wTiles and hTiles, yet the comment says they are reference pixel sizes such as 480x320 or 1024x768, not tile counts. The constructors take a vague "id" that is really the publication id, and a local is misspelled "star". Rename these so the signatures say what they mean. Behaviour must not change.

The two add methods size an ImageView relative to the parent's laid-out bounds. The width is the parent width times a constant, divided by the first int. The height is the parent height times a constant, divided by the second int. When the boolean is true the constants are 71 and 60. Otherwise they are 158 and 133. The existing comment already explains that the two ints carry a reference resolution that callers supply, either 480x320 or 1024x768. It gives a worked case: a 960 px wide parent with 480 gives 142 px. So the values are pixel dimensions of a design reference, and "wTiles" and "hTiles" tell a reader nothing true.

The boolean is the bigger problem. It is named "tablet", but its true branch picks the small constants. Those go with the small 480x320 reference, which is a phone-sized design. Someone reading a call site that passes true would expect the tablet layout and get the phone one. That is probably why this has looked wrong to people. I still need to check the callers to confirm they pass true together with the 480x320 reference. Naming it "phone" makes the branch read the way it behaves.

I am deliberately not flipping the condition. Keeping the name "tablet" and swapping the branches would mean every caller has to invert its argument. That is a behaviour-affecting edit spread across files. Renaming only the parameter keeps the argument position and meaning identical, so no call site needs to change. Java parameter names are not part of the call contract. The constructors' "id" becomes "publicationId" to match the field it is stored in. The chained constructor passes it through under the new name. The local "starWidth/starHeight" in addStartView is a typo for "start", since the view is startView and the drawable is R.drawable.start, so it becomes startWidth/startHeight. I also update the comment inside addLockView so it names refWidth and refHeight rather than the old parameter names.

Some things stay exactly as they are. The early flag resets at the top of each method stay: animating is set to false, and pending is set to false. The null checks that make each view get added only once stay. The condition that a start view exists only when extraListener is non-null stays. So does the division order, multiplying first and then dividing by the reference, which keeps the integer rounding unchanged. A reference value of zero would still divide by zero as it does today. That is outside this rename.

Nothing else in the project should need editing for compilation. I should still look at callers that hold the flag in a local named "tablet" or similar. They may now read inconsistently against the new parameter name and might deserve a rename or a comment. That is a follow-up, not a requirement.

A test should pin down the sizing so the rename provably preserves it. With phone true, a 960 px wide parent and a reference width of 480 should give a width of 142. With phone false and the same reference, the width should use the 158 factor, and the heights should follow 60 and 133 in the same way. Both addLockView and addStartView should be covered. A further check would confirm that a start view appears only when the button was built with the constructor that takes an extraListener.